On the edit screen, reopening the start or end time picker after choosing a time shows the originally loaded time instead of the one just picked, which is confusing. Deleting an entry also leaves the database open as the list screen opens. Both should behave cleanly.

The time dialog seeds its digits from h_s/m_s for the start time or h_e/m_e for the end time. Those fields are set only in initialize. When the user confirms a choice, the handler updates start_h/start_m or end_h/end_m and the button text, but never the seed fields. A second opening therefore starts from the stale loaded value. The fix is to assign hh_ss and mm_ss back into h_s/m_s or h_e/m_e in the same branch that sets the button text. That way the dialog always reopens at what the button shows. I'd rather do that than parse the button text back into digits. I'll update the dialog's doc comment to say it starts from the time loaded or last chosen.

In the delete click handler, db.delete runs and then Alaghelistview starts while db and dbh stay open. I'll close both before starting the activity. I still need to check whether anything on this screen uses db after the delete, and whether the other files close their handles the same way. A test should cover this: pick a start time, reopen the dialog, and expect the picked digits, with the same check for the end time.